The match settings screen still calls the shared helpers by their old names: logging, analytics, action bar title, alert and progress dialogs, error toasts, the device id header, the API client, and the match scoring settings endpoints. The rest of the app is moving to one consistent set of helper names, so this screen no longer matches and will stop building once the old names are retired. Move the screen onto the current names without changing what it does: the same requests, call tags, dialogs, messages and save-then-toss flow.

The activity loads and saves a match's scoring settings, connects an LED screen over Bluetooth, and asks for confirmation before saving or resetting. Every one of these steps goes through shared helpers by their older names. Logging uses Logger.d, Logger.i and Logger.iTagged. The analytics event uses AnalyticsTracker.track. The title uses AppUtils.updateActionBarTitle. Confirmations use AppUtils.returnSweetAlertDialogCustom. The load and both save paths build their calls with AppUtils.getDeviceHeader and NorviRex.apiService.getMatchSettings or saveMatchSettings, show and hide a spinner with AppUtils.showProgress and hideProgress, report errors with ToastUtils.showErrorToast, and send the request with ApiClient.callApi.

Nothing here is wrong at runtime. The need is consistency. Other screens, such as the rating review and service provider fragments, have moved to ApiClient.enqueue, AppUtils.showProgressDialog, AppUtils.dismissDialog, AppUtils.getDeviceId, ToastUtils.showError and Logger.debug. They import the helpers from the newer locations and use accessToken2. This screen should use the same names so the old ones can be dropped. For the endpoints, the current service names probably mirror the existing call tags, which gives getMatchScoringSettings and setMatchScoringSettings. I need to confirm those names on the service interface.

This is a rename at each call site and nothing more. I could add thin shims that keep the old names alive, but that would block the cleanup the other screens are working toward. It would also leave two names for every helper. I'm keeping the arguments exactly as they are: the same dialog strings and listener, the same progress flag of true, the same call tags "get-match-scoring-settings" and "set-match-scoring-settings", and the same callback classes, MatchSettingsSaveCallback and MatchSettingsSaveAndTossCallback. The access token is already accessToken2 here, so it stays.

Three call sites need care. The old tagged info call passes "msg" as a tag. I must check that the two-argument Logger.info treats its first argument as a tag and not as a format string or message. The analytics call passes an event name and one key/value pair. I need to confirm that logEvent takes that same shape and that it can still throw, since the try/catch stays in place. The showAlertDialog overload must also match the long parameter list the three confirmation dialogs pass today, including the trailing false, so no argument shifts position.

Control flow stays the same. In the load path, the error branch still dismisses the dialog and returns before the body is read. The success path dismisses it only after the fields are filled. The settingType flash logic after loading is unaffected. Both save paths still hand back early when there is no positive match id, before any request or dialog. The MatchSettingsSaveCallback and MatchSettingsSaveAndTossCallback classes probably call the old progress and toast helpers too, so they need the same treatment. So does anything else that still refers to the old endpoint names.

For verification, the key check is that the screen builds against the current helpers. Beyond that, a test should confirm four things. Loading settings for a valid match shows a spinner, fills the switches, and dismisses the spinner exactly once on both success and error. Both save paths send the set-match-scoring-settings request under the same tag with the same payload. A missing or -1 match id still makes no request at all. The Bluetooth result still logs the led_screen_connected event with the match id.